When a user swipes away a push notification, the app still comes up as though the notification had been tapped. Clearing a notification should open nothing. Tapping one should still bring the app up on the messages screen.

The push feedback receiver probably handles every feedback broadcast for FEEDBACK_NOTIFACTION_CLICKED the same way. It seems to look only at the feedback kind and the "custom_content" payload, and never reads the "action" extra that says whether the notification was clicked or cleared. So a cleared notification probably goes through the same code that starts the messages screen. I plan to read the "action" long in the receiver and start an activity only for a click. A missing "action" extra should probably count as a click. The existing push helper in the test may not set that extra, and the clicked-notification path right after it has to keep working. I would rather branch on this one field than filter on the payload, because the payload is the same for both cases.

For the test, I send the broadcast directly with XGPushBaseReceiver.ACTION_FEEDBACK, the app's package, the clicked feedback kind, a system payload and an action value of 2L. This follows the user-clears case. After settle(), I assert that no activity was started from home(). The following push(...) call then checks that a real click still opens the messages screen.